The per-pool connection limit for SAP is a bare literal 5 in SAPConnectionPoolProperties.getMaximumConnections, and it is repeated in other pool-property implementations such as ClientEngine. Changing the limit means finding every copy. The limit should have one authoritative definition that every pool-properties implementation follows.

Right now SAPConnectionPoolProperties.getMaximumConnections returns the literal 5. ClientEngine, the other ISAPConnectionPoolProperties implementation I'm touching, also hardcodes 5, and its javadoc says each pool is limited to five connections. Nothing links the two values, so if the cap changes in one place the other will quietly disagree. The pool-property classes in the other modules probably need the same check. The fix is to put the limit on SAPPooledConnection, the class that owns pooled connections, as MAX_CONNECTIONS, and have both getters return it. This fits the wider clean-up I'm doing, where other scattered literals are also becoming shared constants: "metacache", "configuration.xml", the RFC error keys, "BW", and the property names.

I'm not putting the constant on the interface or in a separate helper because SAPPooledConnection already sits in com.obrerex.sap alongside ISAPConnectionPoolProperties and is the natural owner of the value. The value itself stays at 5, so behaviour must not change. The new import of com.obrerex.sap.SAPPooledConnection is the only other edit in this file. A test should check that getMaximumConnections still returns 5 for both implementations and equals SAPPooledConnection.MAX_CONNECTIONS.